The date field rejects today's date. Picking today clears the input as if a past date had been chosen, because the picked date is compared with the current moment. Users should be able to choose today; only dates before today should be rejected.

In FormDateField, the OnDateSetListener clears the input first. It then builds the picked date with a GregorianCalendar, which sets it to midnight. It rejects that date if it falls before Calendar.getInstance().getTime(), which is the current moment. Any time after midnight, today's midnight is already in the past, so today always fails. For a required field, input.validate() then runs on the empty text. The comment even says that today is rejected like a past date. That is the behaviour I need to fix.

I want to compare like with like. I could move the picked date to the end of its day, or strip the time fields off "now". Building a second GregorianCalendar from now's YEAR, MONTH and DAY_OF_MONTH gives today's midnight in the same time zone as the picked date, which is the simplest choice. Since before() is strict, today passes and yesterday is still rejected. I also need to update both comments. A test should check three cases: yesterday is rejected and the field is cleared, today is kept, and tomorrow is kept.